Tapping a chat room in the group list still opens the old ChatActivity. Other screens in the app are already moving to the newer activities under com.evdevik.jujuwan. Room taps should open the current chat screen so that users land in the same chat experience as the rest of the app.

In HXGroupActivity, onItemClick builds an Intent aimed at ChatActivity. Its bundle carries the room id under "userId" and chatType 3. The id comes from adapter.getItem(position - 1), because position 0 is the refresh header. The neighbouring fragments already send their targets to the com.evdevik.jujuwan activities (ShopOrderActivity, VipActivity, WithdrawalActivity, TaoJin91Activity). This list is still on the old chat screen, so I want to point it at FrChatActivity from com.evdevik.jujuwan.chat.

I will keep the bundle contract as it is and change only the target class, its import and the comment that names the receiver. I still need to check that FrChatActivity actually reads "userId" and treats chatType 3 as a chat room. If it uses different keys, the room will not open. The position - 1 offset stays the same.

A test should tap a room row and then confirm three things: the launched component is FrChatActivity, the extras carry that room's id, and chatType is 3.